When a payment bill names its own org as the delegating org, save/submit clears that field but then skips the cash and non-cash account checks. Such a bill should be validated exactly like a bill with no delegating org, so required accounts are still enforced.

Right now the validator picks one branch of a single if/else-if/else chain based on whether `delegorg` is set. Inside the delegated branch it compares `delegorg` with the bill's `org`. If they match, it sets `delegorg` to null; otherwise it removes the account fields from the selector. The catch is that the outer branch has already been chosen before the clearing happens. A bill whose delegating org was just cleared therefore never reaches the `BaseDataHelper.isSettleTypeCash` branch or the non-cash branch, and no account field is made required in that pass. The existing comment even admits this.

I could copy the cash and non-cash logic into the clearing path, but that duplicates the checks. Instead I close the first block and test `delegorg` again afterwards. A genuine delegation stays set and skips the account checks. A cleared one falls through to the normal cash or non-cash handling. Bills that never had a delegating org behave as before. A test should submit a bill whose `delegorg` is its own org and expect success with `billstatus` "B". A companion case where the cleared bill lacks a required account would also be worth having.